The main activity has small readability problems. It compares against bare numbers, such as 404 for the reachability check and 21 for the status bar API check, and the password switch callback uses a parameter named only "b". A handler is also kept in a local variable that is used once. I want these cleaned up so the intent is clear without comments, and the behaviour stays exactly the same.

Today the activity has several of these small issues. It creates a Handler in a local variable and calls postDelayed on it once, for a task at 200 ms. The URL check sets reachable when responseCode != 404. The status bar colouring is gated on Build.VERSION.SDK_INT >= 21. The password switch listener's onCheckedChanged takes a boolean called b and disables the edit when !b. None of this is wrong, but a reader has to know that 404 means not found and that 21 is Lollipop. I'll use HttpURLConnection.HTTP_NOT_FOUND and Build.VERSION_CODES.LOLLIPOP, which are the same values, so the logic stays the same. I'll rename b to isChecked, which matches what the callback reports, and post the delayed task straight from a new Handler. I'm not touching the reachability semantics. Any response other than 404 still counts, as the comment says, and an exception still leaves it false.

The same tidy-up applies elsewhere. The service's foreground check against 26 becomes Build.VERSION_CODES.O, and the 4x1 widget inlines the single-use AppWidgetManager and Settings locals. Other files may have similar literals that still need a look. There is nothing new to test beyond a regression check. The status bar is still coloured on API 21 and above, a 404 still reports unreachable while other codes report reachable, and toggling the password switch off still disables the field and turns its text gray.